The fragment injector classes are named after one fragment but write fields of a different one. SettingsFragmentInjector actually fills in QaPricingFragment, so the settings screen's preferences are probably never supplied through it. Each injector should target the fragment it is named after, so that wiring is correct and readable.

Today SettingsFragmentInjector has two static setters, setPreferences and setAnalytics. Both take a QaPricingFragment and write its mSharedPreferences and mAnalytics fields directly. The class comment even says it targets QaPricingFragment. The name and the target have drifted apart, and the same drift shows up in the Login and Profile injectors. I could leave the bodies alone and only fix the calling code, but that keeps misleading names. So I am making SettingsFragmentInjector match its name: one setPreferences that takes a SettingsFragment and assigns its preferences field. That setter needs no AnalyticsUtil, so its import goes.

The QaPricingFragment setters still need a home, and I am putting them in an injector named after that fragment. The DI component's imports and calls have to be updated to the renamed classes. I still need to confirm that SettingsFragment has a package-visible field called preferences. A test should check two things: injecting a SettingsFragment sets its preferences, and QaPricingFragment still receives both its SharedPreferences and AnalyticsUtil.